The lifecycle-logging fragment base is built on the project's own Fragment class, not on AndroidX's. The main screen now needs to open link panels as fragments over its content, and those panels should be ordinary AndroidX fragments with the same "AppLifecycle" log lines as before. Today the base class cannot serve as an AndroidX fragment. Its callbacks mark the super call as done without ever calling the base method, and its onViewCreated does not match AndroidX's signature. The logging base should work as a normal AndroidX fragment and still log every callback.

LoggingFragment extends app.fragments.Fragment. Most of its lifecycle overrides are final: onDetach, onPause, onResume, onStart, onStop, onDestroy and onDestroyView. Each one sets this.superCalled = true, reads AppLogger.enabled, and logs the callback name through ComposerUtils.log under "AppLifecycle". The class comment says only onAttach and onCreate call super, and only onCreate stays open to subclasses. onViewCreated takes just a View, checks it with ChannelUiKt.requireParameter, and logs.

I want the link panels that MainActivity opens over its content to be regular AndroidX fragments. So the base class should extend androidx.fragment.app.Fragment. Once it does, the superCalled trick probably stops working. AndroidX keeps its "was super called" flag to itself, and the fragment manager checks it after each callback, so a fragment that never calls super would most likely fail at its first lifecycle step. I could keep the old base and bridge it somehow, but that would leave two fragment models side by side. Calling the real base method is simpler and matches what AndroidX expects.

Each final callback will call its super method first and then log. The log order therefore stays the same, and the log text does not change. onViewCreated has to take the View and the saved-instance Bundle to override AndroidX's method. I still need to check that Bundle is imported in this file, and whether the rest of onViewCreated's body needs a super call too. The class comment should now say that every callback calls its base method and that onCreate is still the only open one. Subclasses of LoggingFragment elsewhere need a look: any that refer to superCalled, or expect the old onViewCreated(View), will break.

A Robolectric test should attach a small LoggingFragment subclass to an activity and take it through the whole lifecycle, from resume to destroy. It should pin down two things: no exception about a missing super call, and an "AppLifecycle" entry for each callback. A second check can open a fragment whose view has text and read it back with the on-screen text helper, to confirm that the view is actually created and shown.